The high-score screen's paint code decides twice whether a header image exists: once to draw the image or the title, and again to work out where the score list starts. This should be a single decision, so the header and score placement can't drift apart. What users see should not change.

Today paint clears the canvas, then either draws hiImage at the top-left or draws STR_TIT centred at the top. Afterwards it reads the font height into h and sets yLine with a second test of hiImage against null: the image height if there is an image, otherwise h. The scores are then drawn one per line from yLine, each h pixels apart. The output is correct, but the second test repeats the first. If someone changes one branch, for example to draw a different header, the start position can quietly go out of step.

I'll compute h and set yLine to h before the branch, and overwrite yLine with hiImage.getHeight() inside the image branch. The title path keeps h, because the title takes one font line. The output stays the same in both cases. A test should check that the first score sits at the image height when an image is present, and at the font height when it is absent.